The homework screen, reached from the dashboard's homework menu item or from a homework push, has no way to fetch the signed-in user's homework for their school, class and section. The screen needs it, so students, parents and teachers can see each subject's assignments and attachment file names. Teachers should also be able to open an assignment to edit it. If the section has no homework, the screen should say so.

Global already holds the shared Volley plumbing: a request queue helper, and callbacks that go back to the calling context through ApiInterface's requestCompleted, tagged with a request name, and requestError. There is no call for the assignment list, so the homework activity has nothing to load. I plan to add a static getAssignmentList(Context) in the same style. It builds the GetMobile/GetAssignmentList URL from Urls.rootUrl and the school, class and section IDs that AppController holds. It sends a GET and parses the JSON array with Gson into HomeWork[]. It then hands the result on as a mutable ArrayList tagged "getAssignmentList", so the activity can cast it to List<HomeWork>.

Parsing straight into the model is simpler than walking a JSONObject by hand, and the model's field names follow the server's keys. A parse failure goes to Util.CatcheException and not to the caller, so the screen will probably just stay empty in that case. An empty array should produce an empty list, which the activity shows as its no-data text. A network error goes to requestError. The cast to ApiInterface assumes the caller implements it, as HomeWorkActivity does. Tests should cover the following: a teacher sees the section's rows, attachment names and the Edit link, and Edit opens the edit form for that assignment. A parent sees no Edit link. A section with no homework shows the empty message.